Remove the redundant explicit casts in the invite-share code. The invite data request in ShareActivity casts the request builder to an unclearly named type, and ShareUrlAdapter casts the looked-up image view before passing it to the image loader. Both make the code noisier and keep imports alive only for the casts. Behaviour should stay exactly the same.

In requestInviteData, the object returned by com.bytedance.sdk.commonsdk.biz.proguard.ke.b.e(this).a(new Inviteurl2Api()) is wrapped in a cast to g (the se.g import) before .s(...) is called with the qe.a callback. If a(...) already returns a type that exposes s(...) with that callback, probably g itself or a subtype, then the cast does nothing. I will drop it and then delete the se.g import, because nothing else in the file appears to use it. That needs confirming before the import goes. Similarly, in ShareUrlAdapter's onBindViewHolder, findViewById can infer its generic return type from the parameter of l1, so the (ImageView) cast and its import are unnecessary.

The risk is overload resolution. If a(...) returns a broader type, or if s(...) or l1(...) is overloaded in a way the casts were disambiguating, removing them either fails to compile or picks a different method. I'll check the declared return types and overloads. There is no runtime behaviour to test beyond compiling successfully and checking that the share screen still loads invite images and that the selection overlay still toggles.